Two bugs in the legacy calendar model. Moving a month grid backward does nothing: asking for the previous month returns the same month, so backward navigation is broken. Date parsing also ignores the caller's locale, so month and weekday names in other languages fail to parse or parse wrongly.

In `addMonths`, the early return fires whenever `delta <= 0`. So any negative delta hands back the unchanged grid, even though `Calendar.add(Calendar.MONTH, delta)` below it handles negative values fine. The guard was probably only meant to skip the no-op case. I'm narrowing it to `delta == 0`, so negative deltas reach the calendar arithmetic. I'm not adding a separate branch for going backward, since `Calendar` already handles year boundaries both ways. Tests should cover stepping back from January into December of the previous year, a large negative delta, and checking that zero still returns the same grid instance.

In `parseDate`, the `SimpleDateFormat` is built without the `locale` argument, so it uses the JVM default locale. Localized month or weekday names then fail to parse or parse wrongly. Passing `locale` to the constructor fixes this. Setting UTC and using strict parsing stay as they are. A test should parse a non-English month name with a matching locale, and confirm that an out-of-range month still gives null.